When I search in the city picker, the results show the store count glued onto the city name, so they look different from the full list. The count shown next to each result also belongs to the wrong city, because it still follows the full-list order. Search results should look like the full list and show each city's own count. Also, location updates should not keep running after the screen is closed.

In the search branch, each match that starts with the query is added to cityTitleList as initial plus Chinese name plus store count. Full-list entries carry no count in their text, so search results look different. numList, which holds the counts in the order entries are built, is left as it was for the full list. So whatever reads numList by position probably pairs a search result with the count of an unrelated city, and a short result list only ever uses the first few counts. The comment on numList even says it is only added to, never cleared.

I'll build a fresh count list next to cityTitleList during the search loop, filling both in the same order. I'll assign it to numList only when there are results, just before initData and initView, so an empty search leaves the current list and counts alone. I'm swapping in a new list rather than clearing numList in place, because that keeps the no-match case simple. The comment needs updating, since numList can now be replaced.

Separately, I'll stop clientMapLocation in onDestroy, before calling super, so location updates don't keep running after the activity is gone. It's worth checking that clientMapLocation is always set by then. A test should check that search results match the full-list text format and that each shown count belongs to its own city.